LogHub offers sub-tag variants for error logging, but callers such as the statistics/tracking code also need lazy info and verbose logging with a sub tag, a plain warn with a sub tag, and debug with a throwable. These should be reachable as static calls from Java, so those call sites can move onto LogHub.

LogHub already exposes sub-tag helpers for errors, for example errorWithSubTag, which forwards to errorWithSubTagAndThrowable. The lower-level functions infoLazy, logVerbose, debugWithThrowable and warnWithSubTagAndThrowable exist, but not under the names and shapes the migrating callers expect. I am adding thin @JvmStatic wrappers next to errorWithSubTag that only delegate, so that no logging behaviour is duplicated. Because they carry no @JvmOverloads, Java callers probably have to pass every argument, with null for an unused subTag or throwable.

A few signatures need a careful check. verboseLazyWithSubTag accepts a throwable, but logVerbose is called with only tag, subTag and msg, so I should confirm the throwable actually reaches the log. debugWithThrowableWithSubTag takes no subTag at all despite its name. Elsewhere, top-level helpers in package log and a Logger2 warnLazyWithSubTag extension are being added alongside this. Tests should check that each wrapper logs at the intended level with the given tag and subTag, and that the msg lambda runs only when the message is actually logged.